The data-binding code in ShopPickAddressBinding casts and declares its live-data fields as androidx.lifecycle.b0_2. That is an unclear type name that does not match the MutableLiveData type used in the binding interfaces and elsewhere. These references should use androidx.lifecycle.MutableLiveData so the binding code is readable and consistent with the rest of the project's bindings.

In onFieldChange, case 1 and case 2 cast the incoming object to androidx.lifecycle.b0_2 for loadingCount and loading before calling onChangeShopPickAddressFragmentLoadingCount and onChangeShopPickAddressFragmentLoadingLoading. In executeBindings, shopPickAddressFragmentAddressesLoading is declared as androidx.lifecycle.b0_2<Boolean>. The name b0_2 is unclear and hides what the type is. Other bindings, such as ProfileHeaderBinding's setModel, already speak in terms of MutableLiveData. So I'll replace every b0_2 reference here with androidx.lifecycle.MutableLiveData and keep the fully qualified form so I don't need new imports.

The casts in onFieldChange are used only as local variables, and the dispatch goes to the same helper methods, so behaviour should stay the same. The rest of the file's b0_2 uses still need a look, and so do the other bindings and the Kotlin files that import androidx.lifecycle.b0_2. They all have to move together, or the build breaks wherever the old name stays. The generic parameter on shopPickAddressFragmentAddressesLoading must remain Boolean. A compile of the whole module is the main check. A binding test could also assert that a change to the loading fields still marks the binding dirty.